The FlyRentScanActivity test that checks a scanned code opens the pay page still expects the payment screen to be reached through the "ty_third_pay" route. The scan screen probably now opens the recharge screen directly, so the test no longer matches real behaviour. It should confirm that the payment screen opens with the scanned device's id and name, and that the scan screen then closes.

Right now asksForCameraThenScannedCodeOpensPayPage registers a route recorder with recordRoute("ty_third_pay"). It then expects exactly one entry in routes and reads deviceId and deviceName from that entry's Bundle. The scan activity probably starts RechargeActivity with an explicit Intent instead of going through the router. If so, routes stays empty and the test fails or checks nothing useful. I won't change the production code back to routing. The direct launch is the intended flow, so the test should follow it.

I'll drop the recordRoute call and take the started Intent from Robolectric with shadowOf(activity).getNextStartedActivity(). The test should check that the component's class name is RechargeActivity's, that deviceId is "agentOn", and that deviceName is "Washer A" as string extras. It should also still check that the activity is finishing. The camera permission check at the start stays as it is. I need to import RechargeActivity, and I should check whether Intent is already imported. If nothing gets started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. That still fails correctly, but an assertNotNull first may be worth adding.